The push-id listener in the backend package is written against opaque single-letter methods and the unclear `gd`/`jh` names. Nobody can tell what it reads, deletes or writes, or how it logs. It should use the readable Firebase Realtime Database and Timber APIs, matching the rest of the app's listeners, with the same behaviour, so the code can be maintained and reviewed.

Today `PushIdFetchListener` implements the listener type `v_2` from `gd`, and its two callbacks are `a` and `b`. When data arrives, it checks `snapshot.b()` and `snapshot.d() > 3`. If both pass, it walks `snapshot.c()` and calls `child.b.x()` on the first child. Then it builds a new key with `usersRef.u(uid).u("pushids").w().v()` and writes the token there with `y(token)`, attaching a `PushIdSaveListener` through `c(...)`. The cancel path logs through `jh.a_2.a.a`. Read against the Firebase client, these map onto exists, childrenCount, children, ref.removeValue, child, push().key, setValue and addOnCompleteListener. The log call maps onto Timber.d. Other files such as `AppUtils`, `SettingsViewModel` and `BoxViewModel` are moving to the same real APIs. `AppUtils.usersRef` is becoming a plain Firebase reference, so this file has to follow or it stops compiling.

I keep the `b_2`/`c_2`/`v_2` names as import aliases so the signatures barely change, and only swap the imports to the real Firebase classes. The behaviour stays exactly the same. At most one child is removed per call, so a list well above three stays above three. The write happens whether or not a child was removed. A null push key still throws on `!!`. I am not fixing those here. A test should pin down that with four or more stored ids the first child's `removeValue` is called, that the token is always written under a fresh push key, and that `onCancelled` only logs.